The view holder's helper methods carry odd numeric suffixes, such as setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. These make adapter code awkward to read and write. They should be renamed to the plain, conventional names so that every adapter calls them consistently, and call sites in this payment list adapter must keep working.

BaseViewHolder exposes setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. These are thin wrappers that find a view and set its text, colour or listener, then return the holder. The suffixes carry no meaning that I can see. I am renaming them to setText, setTextColor, setOnClickListener and setOnLongClickListener. I am not adding new names next to the old ones as aliases, because that would leave two spellings for the same operation. The cost of renaming outright is that every caller has to move in the same change. That includes PayLatestAdapter's convert, which sets the group name for OrderPayLatestList items and the payName for ListBean items.

Behaviour should stay identical. The selection check through setVisible and selectedPosition is untouched, and the signatures keep the same parameter types. I still need to check that nothing else in the project defines a conflicting setText overload on the holder. I also need to search for remaining suffixed calls in the adapters not yet covered, since any missed call site will fail to compile. A compile pass is the main check here. A simple rendering test on this adapter could confirm that the name text still reaches its TextView.